In the shop test class, a Javadoc comment describing the shop(user, vietnam) helper sits stacked above the comment for the twoQuickEquipsOfDifferentKindsAreBothWorn test. That leaves the helper undocumented and the test with two comments. Each comment should describe the method it belongs to.

Right now the comment that says the helper logs in at level 2 and taps the menu's shop button, on a Vietnamese network or not, sits directly on top of the comment about a staff and boots put on within half a second. Javadoc only attaches the comment closest to a declaration. So twoQuickEquipsOfDifferentKindsAreBothWorn carries the staff-and-boots text, the login text is orphaned, and the private shop(String user, boolean vietnam) helper that actually does the login and level setup has no description at all. It was probably misplaced when the test was inserted above the helper.

The fix is just to move the helper's comment down so it sits directly above shop. I'm not rewriting either comment, since both already describe their targets accurately. Nothing outside this file depends on it and no behaviour changes, so no new test is needed. Running the existing tests is enough to confirm nothing broke.